The location button's click handler on the fertility home screen copies `target` into a local `home` variable before using it. The alias adds nothing and makes the handler harder to read. It should use `target` directly, like the other cleaned-up handlers, and behave exactly as before.

Right now `doClick` assigns `target` to a local `FertilityHome home`. It then reads `home.locationManager.getLocation()` and `home.getActivity()`, builds an intent for `LocationSearchActivity` with the location extra and `update_current_location` set to false, and calls `home.startActivityForResult(intent, 201)`. The alias is only an extra name for the field. The same pattern of a local copy of a field is being removed elsewhere: in the search click listener, in the reviews step setup, in the file encryption block and in the MFP callback. So I'll do it here too, for consistency.

I'm replacing each `home` with `target`. The extras, the request code 201 and the `Blaster` event stay as they are. `target` is probably not reassigned during `doClick`, so reading the field directly is equivalent, but that's worth checking. The `FertilityHome` import may become unused and should be looked at. No new test is needed beyond confirming the intent extras and the 201 request code don't change.